In the database helper, `getFtFlag` and `getPassword` keep their result in a local variable just called `n`. The OutboxFragment list code does the same thing with its displayed claim number. That single letter says nothing about what the variable holds. When reading `getPassword`, you have to trace the query to see that `n` is the raw stored value from the "Pass" table and not the decrypted password. I want these locals to have names that describe their contents, and I want both methods to behave exactly as they do now.

Right now `getFtFlag` starts `n` as an empty string and queries "tab_FTFlag" for the claim. It walks every row and overwrites `n` each time, so the last matching row wins, and it returns `n`. `getPassword` follows the same pattern against the "Pass" table. After that, if `n` is non-null and non-empty, it passes `n` to `CryptoUtils.decryptString` with the context and returns the decrypted value when that value isn't null. Otherwise it returns `n` itself.

The name `n` is what makes `getPassword` hard to follow. It holds the stored value, which may be encrypted, and the method can hand back either that or the decrypted string. I'll call it `storedPassword`, which keeps it clearly apart from `decrypted`. In `getFtFlag` it becomes `ftFlag`. I'm only renaming locals, because reshaping the cursor loops or the fallback logic would mix a behaviour change into a readability fix. The empty-string default, the last-row-wins loop, the cursor and db cleanup, and the non-empty guard in front of `decryptString` all stay exactly as they are.

Every use of each variable has to change together: the declaration, the assignment inside the loop, the decrypt guard and call, and the returns. Missing one would either fail to compile or leave a stray `n`. The Kotlin OutboxFragment has the same habit, so I'll rename its `n` to `shownNumber` while I'm here. It still holds `altClaimNo` for ALT_CLAIM claims and `claimNo` for every other type. Since nothing behaves differently, existing tests should pass untouched. If tests get added, they should pin down these cases:
- `getFtFlag` with no row returns "".
- `getFtFlag` with several rows returns the last one.
- `getPassword` with an empty table returns "".
- `getPassword` returns the stored value unchanged when decryption yields null.